The main screen has several problems. Picking a photo from a gallery or provider that returns a content URI with no file path behind it fails to load the image, because the fallback treats the URI as a web address. Tapping the promotion banner before promotions arrive, or when none arrive, crashes the app. The rotating promotion keeps running after the screen is destroyed. And one shared promotion client means each new main screen takes over the previous screen's callbacks. Picked images should load from any content URI, banner taps should be harmless, and each screen should clean up after itself.

When a picked image comes back, `loadBitmapFromUri` first queries the URI's DATA column to get a file path and decodes that file. Any exception, such as a provider without that column, drops into a fallback that calls `downloadBitmap(uri.toString())`. For a content URI this is the wrong tool. It tries to fetch the URI string as a URL, possibly over the network, and all of this runs on the UI thread, so the user gets no bitmap. The right fallback is to open the URI through `activity.getContentResolver().openInputStream(uri)` and decode the stream with `BitmapFactory.decodeStream`. That works for any provider that serves the content, needs no network, and stays in the existing catch branch, so the file-path route keeps working for URIs that have one. I catch `IOException` there, which includes the file-not-found case, and leave `bm` null on failure, as before. `downloadBitmap` itself probably no longer needs this caller, but whether it has other uses still needs a look.

The banner click handler reads `promoItems.get(currentIndex)` with no check. Before promotions load `promoItems` is null, and after an empty response it is empty, so a tap throws. An early return when the list is null or empty is enough. Nothing useful can be tracked or opened without a promotion.

`rotateHandler` keeps posting `rotateRunnable` to cycle promotions. Nothing stops it when the activity goes away, so the runnable outlives the screen and holds a reference to it. I'll override `onDestroy` to remove those callbacks before calling super. Separately, `adManager` is a static field. Each new `MainActivity` replaces the client, and with it the listener bound to the previous instance, which is why an older screen can lose its callbacks. Making it an instance field gives each activity its own client and listener. Anything that reaches `MainActivity.adManager` statically would break, so the project needs a search for such uses. The comment above the assignment should also be rewritten.

For tests, the image-pick case should use a content URI with no file behind it. Registering an input stream for it on the shadow content resolver checks that the bitmap arrives with the right width and that the crop screen starts. A banner tap before any promotions, and another after an empty promotion list, should start no activity. A lifecycle test that drives the activity through pause, stop and destroy should assert that `rotateHandler` no longer has `rotateRunnable` queued.